Sensor detection sometimes stalls for the full hook timeout even when the hook has already fired. If the hook releases before the checking thread starts waiting, the notification is lost. The check should return as soon as the hook has fired, whatever the ordering.

Today `startCheckInner` registers the listener and later enters `synchronized (mHookLock)` to call `mHookLock.wait(WAIT_HOOK_TIME_OUT)`. `releaseHook` just calls `notifyAll()` under the same lock. A notify is only seen by threads already waiting. So if the hook path runs `releaseHook` between registration and the wait, the signal is dropped and the checker sleeps out the whole timeout. That inflates the measured time and probably skews the test result. This is the classic lost-wakeup problem.

The fix is a boolean `mHookReleased` guarded by `mHookLock`. I reset it to false at the start of `startCheckInner` so that a release from an earlier run does not leak into this one. I set it true in `releaseHook` before notifying, and I wait only if it is still false. I could have reached for a latch or semaphore, but the code already uses this monitor, so a flag is the smallest change. The current code does a single timed wait rather than a loop, so a spurious wakeup can still end the wait early. The `current` timing logic stays as it is.

A test should call `releaseHook` before the wait starts and assert that `startCheckInner` returns well before `WAIT_HOOK_TIME_OUT`. A second test should run the check twice and confirm that the reset means the second run still waits for its own release.